The message encoders in app.collections still use the old helper API: the annotation builder imported from the common package, its value field, and AnnotationMaps.build. The helpers are being moved and renamed. The builder will live in the support package and expose the field number as tag, and the map-filling helper becomes CollectionUtils.populate. Until the encoders follow, they will not build. MessageEncoderTen must use the new names and keep exactly the same behaviour: field numbers 1 to 5, with the last one filled through the collection helper. Its comments should name the new helper.

Today the static block in MessageEncoderTen imports AnnotationBuilder from common. It creates five builders, each with arguments 2 and null, and sets each builder's value field to a field number from 1 to 5. For tags 1 to 4 it builds the annotation, puts it into a fresh HashMap keyed by annotationType(), and wraps a copy with Collections.unmodifiableMap. Tag 5 is built as a FieldTag and passed to AnnotationMaps.build, with the tag and a new HashMap each passed twice. The comment above that block names AnnotationMaps.build.

The need is purely a naming one. The builder moves to support, its field becomes tag, and the helper becomes CollectionUtils.populate. I could leave a forwarding class or an alias field in the old place so this file compiles unchanged. That would keep two names for the same thing alive, and several sibling encoders (Three, Four, Seven and probably others) are being moved in the same step anyway. So I update the import, the five field assignments, the call, and the comment, and touch nothing else. The numbers 1 to 5, the constructor arguments, the order, and the doubled arguments to the helper all stay as they are.

What I still need to confirm: whether CollectionUtils.populate is reachable from app.collections without an extra import, since AnnotationMaps apparently was. I also need to confirm it accepts the same four arguments in the same order, and that the type of tag still accepts an int literal. All of that lives outside this file and needs a look. Any encoder that is missed will simply fail to compile, so a full build is the first check. A test should load MessageEncoderTen so that its static initializer runs without error, and ideally check that the built tags carry field numbers 1 through 5.